The edit-profile fragment is hard to read because its local names don't match what they hold. The spinner callbacks name their parameters i and l. The verification-upload dialog calls its yes and no buttons videobutton and voicebutton. Its pick-image area is called videosec, its cancel area videover, and its confirm text count. Anyone maintaining the dialog or the gender and marital-status handling has to cross-check layout ids to work out what each variable is. The ask is to give these locals and parameters names that say what they are. Behaviour must stay exactly the same.

In editprofilefragment, genderSpinner and statusSpinner each have an anonymous OnItemSelectedListener whose onItemSelected takes (adapterView, view, i, l). The body reads the selected item and then tests i against 0, 1 and 2. For gender, positions 0 and 1 set isMale to true and position 2 sets it to false. For status, positions 0 and 1 set isMarried to false and position 2 sets it to true. The verification dialog inflates R.layout.verificationupload and binds its views. R.id.yes is bound to videobutton and R.id.no to voicebutton. R.id.pnj is bound to videosec, whose click listener dismisses verifyDialog. R.id.pnjcancel is bound to videover and R.id.filterdone to count. These names look left over from some audio/video dialog and mislead the reader. The view ids themselves are short and cryptic, so the variable names are the only place the meaning can live.

My plan is to rename only. The spinner parameters become position and id, following the Android framework's own naming for this callback. Inside the dialog, the buttons become yesButton and noButton, which matches their ids. The R.id.pnj layout becomes pickImageLayout; its listener is probably the one that starts image selection, and I'll check the listener body to confirm before settling on the name. R.id.pnjcancel becomes cancelLayout, and R.id.filterdone becomes confirmText. confirmText is the same name being used for the R.id.filterdone view in MainActivity's dialog, so the codebase stays consistent. I'm not touching the layout ids, because other layouts and files reference them. Renaming the XML would widen the change for no behavioural benefit.

I'm also not touching the branch logic, even though positions 0 and 1 set the same value in both spinners. Folding them into one condition would be tidy, but it risks changing intent. It also mixes a refactor with a readability pass. The goal here is a pure rename, so every comparison, constant and assignment stays byte-for-byte equivalent.

The edge cases are all about scoping. The dialog method's own view local variable is captured by the inner listeners, and no new name may shadow it. In the listener, renaming l to id must not collide with any id field on the fragment; I'll check that, though it is only a local parameter either way. Every use of videosec and videover has to be updated at the setOnClickListener sites, and any later reference to yesButton, noButton or confirmText further down the method needs updating too. I'll search the method for leftover old names. fasltext and progressBar stay as they are in this pass. The other fragments and MainActivity are getting similar renames, such as getpaymentuser becoming getProducts and activity becoming fragment in the handler, but each file compiles on its own.

Since nothing observable changes, a test would simply confirm behaviour. Selecting positions 0, 1 and 2 in each spinner should give the same isMale and isMarried values as before. Tapping the pick-image area in the verification dialog should still dismiss it, and the cancel area should behave as it did before.